The fragment that lists a route's stops on the second page of the route dialog is named RouteInfoFragment2. That name says nothing about what it does, and it is easy to confuse with the first-page info fragment. Rename it to describe its purpose, so the pager code and the tests read clearly.

The class RouteInfoFragment2 lists the stops of one route inside RouteDialogFragment, and tapping a stop opens that stop's screen. RouteDialogPagerAdapter returns it for position 1, between RouteInfoFragment and the map. The "2" suffix only tells it apart from RouteInfoFragment, so I'm renaming it RouteStopsFragment. I could fold it into RouteInfoFragment behind a mode flag, but the two pages show different things, and a separate, well-named class is cleaner. Behaviour stays the same. newInstance still puts the route id under "route_id" in the arguments Bundle, so recreation is unaffected.

Everything that references the old name has to follow: the factory call and the class comment in RouteDialogPagerAdapter, and RouteDetailsTest. That test looks the page up by class through page(dialog, ...) in two places, once to check the 18 rows and their labels, and once to click a stop. Those assertions stay as they are. They pin down that the renamed fragment is still the view on pager page 1. Other references, such as manifests or other tests, probably exist and still need a search.